The dimension edit check in CubemPagesIT opens the dimensions list by requesting the collection JSP directly, with a hard-coded cube meta ID, container object ID and create-permission parameters. No user reaches the list that way. The test should find the dimension's Edit link the way an administrator does: on the system management page, after choosing the dataset and the Dimensions node. That way it exercises the real flow instead of a hand-built URL.

Right now editDimension fetches DIMENSIONS, a URL to jsp/cubem/jsp/dimensions_collection.jsp carrying zwp_cubeMetaID, zwp_ContainerACObjectID and zwp_CreatePermissions values that are pinned in the test. It then looks for the editDimension('id') link for the display name and presses the DimensionsCollectionForm edit button. That path skips jsp/admin/system_admin_frame.jsp, which is where the list really comes from: the frame includes it for the dataset chosen there. If the frame's parameters or include logic drift, the test would still pass. It also relies on IDs the frame would normally supply.

I'll get the frame first and read the actual names of two form fields from its HTML, because the prefixes are generated. One is the SELECT whose name ends in _currentDataSetID, and the other is the field ending in _NodeSelected_dimension. I then post back the DATASET id and "Dimensions", URL-encoding the names because they may contain special characters. I use AdminSession.find for this instead of guessing the names. DATASET is presumably already defined in the class, which I should confirm. Once the method no longer uses DIMENSIONS, I can drop the constant. The existing assertNotNull on the found id still guards against the frame not rendering the list, and the later steps that press the edit button stay as they are.